The instrumented shell tests repeat the same navigation steps in many places. Opening a film or series page means clicking the tab, waiting, clicking the title, and waiting again. Opening the live tab uses different labels in TV mode. Playing a film to its end copies the same polling and seek loop into more than one test. Each copy can drift on its own, and a change to waits or labels has to be made everywhere. I want each of these user journeys written once and reused, so the tests read as intent and behave the same.

In this test, aFilmPlaysToItsEndInTheVodPlayerWhichSavesItAsWatched clicks "Films", settles 3000 ms, clicks "Rire aux éclats", and settles 3000 ms. It then runs a loop of up to 40 iterations. Each iteration settles 500 ms and fetches the player from shell.app.getPlayback(). When the player is READY with more than 5000 ms left, it seeks to two seconds before the end. The loop stops once the state is ENDED. VodOfflineTest has a copy of that loop, and the click-and-settle navigation appears in many other test classes.

I'm moving the tab-then-title navigation into ShellFixture as openTitlePage(tab, title), because every caller already has a shell. Next to it goes openLiveTab, which picks "TV en direct" or "Direct" from app.tvMode, and guideSearch uses it too. The play-to-end loop is different: it is about the player and only VOD tests need it. I'm making it a package-private static playToTheEnd(shell) on VodPlayerTest, beside the existing playerView helper, rather than adding player logic to the fixture. VodOfflineTest calls it through the class name.

The extraction must keep behaviour exactly the same. That means the same waits, the same 40 × 500 ms bound and the same 5000/2000 ms seek thresholds. Returning the last player it saw, possibly null, lets each caller keep its own assertions. In particular, VodOfflineTest stops the xtream server after opening the page but before clicking "Regarder", and that order is preserved. No new test is needed. The existing tests must still pass unchanged in what they assert, which shows the helpers reproduce the old steps.